The update-check code is hard to read and maintain. In the version-check callback, both branches that build the upgrade dialog use generic local names such as localAlertDialog, localWindow and localLayoutParams, and they pass a bare 2 to addFlags, so it is unclear which window flag is being set. Related update classes pass a bare 0 as the Toast duration, and the cancel listener's flag name does not say that cancelling a forced upgrade exits the app. The code should say what it does through clear names and the platform's named constants, with no change in behaviour.

In the version-check callback, each of the two branches (forced upgrade and optional upgrade) builds an AlertDialog from owner.dialogBuilder, turns off cancel-on-touch-outside, sets alpha to 0.97F and dimAmount to 0.7F on the window attributes, calls addFlags(2), sets the MyDialogAnimatin animation and shows the dialog. The logic is fine. The trouble is legibility: the local prefix on every variable adds nothing, and the literal 2 hides its meaning. The value 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, which matches the dimAmount being set just above it. I will use the constant and rename the locals to dialog, window and layoutParams.

I could pull the duplicated dialog setup into a shared helper, since the two branches differ only in title, message, and the boolean passed to the listeners. I am holding back on that. The goal here is a rename-and-constant pass that is easy to check line by line as behaviour-neutral. A later refactor can merge the branches. Because each branch declares its own locals in its own block, using the same names in both does not clash.

The same cleanup applies next door. Toast calls in UpdateManager, UpdateHandler and UpgradeConfirmListener pass 0 as the duration, and Toast.LENGTH_SHORT is that value. In CancelClickListener, clearOnCancel really decides whether ActivityRegistry.exitApp runs, so exitOnCancel describes it better. Since the field and the constructor parameter are private to that class, callers only pass a positional boolean and do not change. In UpgradeConfirmListener, the pending-intent local pt becomes pendingIntent.

There is no new behaviour to test, so what matters is that behaviour stays the same. A check should confirm that the dialog in both branches still has cancel-on-touch-outside off, alpha 0.97, dimAmount 0.7 and the dim-behind flag set. It should also confirm that toasts still use the short duration and that cancelling a forced upgrade still exits the app while cancelling an optional one does not. A clean compile covers the rest, because constants that resolve to the old literals cannot change anything at runtime.